DecoratedTextField and other callbacks implement custom function interfaces with unclear names, such as i_2 with method d and f_2 with method a. Callers written against the standard Kotlin function types cannot use them directly. They should conform to the standard Kotlin function interfaces, keeping their current behaviour.

DecoratedTextField implements i_2 today, a six-argument callback interface whose single method is d. That method unboxes elevation as a Number and reads the colour values from p1.q_2 before laying out the field. It is unclear what i_2 adds beyond the shape of a plain six-argument function. I will switch the class to Kotlin's Function6 with seven Object type parameters, six for the arguments and one for the result. I will rename d to invoke and leave the body unchanged, so the unboxing and layout logic stay the same. The other option, keeping i_2 and adding an adapter, would leave two parallel interfaces.

The same change has to go through the three-argument case as well. Everything typed as jq.f_2 becomes Function3, and its a method becomes invoke. That covers CardResultCallback, the interaction field and constructor of ProgressContent, and the trailing parameter of TextFieldLayout.layout. I still need to check every call site of d or a on these types, because any leftover call would fail to compile. A test should invoke DecoratedTextField through Function6.invoke and check that the elevation and colours are unboxed as before.